The Android voice recorder sometimes produces corrupted or padded audio. Each loop pass appends the full read buffer even when the read returned fewer bytes or an error code, so stale zero bytes end up in the recording. After a read error is reported, the loop also keeps spinning. When the maximum duration is reached, trimming the recorded bytes can race with the recording loop, which is still appending, so the final clip may be cut wrongly or grow after the trim. Recordings should contain exactly the captured audio, stop cleanly on errors, and end at the marker.

Today the recording coroutine allocates a `bufSize` byte array on each pass and calls `audioRecord?.read`. It then unconditionally appends the whole `audioBuffer` to `recordedBytesArray` and re-decodes everything into `soundRawData`. A short read leaves trailing zeros, and a negative return is reported through `errorListener` but is still followed by appending the full buffer and continuing. If `audioRecord` is null, the read falls back to 0 and the loop spins forever, appending a zero-filled buffer on every pass. Separately, the marker callback calls `stopRecording()` and then slices `recordedBytesArray` down to `finishMarker * channelCount * formatBytes`. Meanwhile the job may be in the middle of an append, so the trim and the append can interleave on the same `var`.

I'll make a null recorder break out of the loop. An error code will break after notifying, and only `audioBuffer.copyOf(read)` gets appended. For the race, I could make the field volatile or use an atomic reference, but append-then-decode is a read-modify-write spanning two fields. Guarding both the append/decode block and the trim with `synchronized` on the recorder instance is simpler and keeps them mutually exclusive. Inside the lock I recheck `isActive` and return from the launch. Once the stop has cancelled the job, a pass that was blocked waiting for the lock won't append after the trim. That relies on `stopRecording()` cancelling `job` before the trim runs, which I should confirm.

Edge cases: a read of 0 appends nothing, and the loop keeps looping, which is acceptable. `coerceAtMost` still guards a marker beyond the array size. Tests should check three things. Partial reads add exactly `read` bytes. A negative read fires the error once and stops the loop. After the max-duration trim, the byte array length equals the marker-derived bound and does not grow.